The asset-loading class has needless temporaries. getCharacterRegion stores the atlas lookup in a local before returning it, and finishLoading fetches the skin into a local before assigning it. This adds noise and an import that exists only for that local type. The code should read directly, with behaviour unchanged.

Right now getCharacterRegion looks up "character" in skin.getAtlas(), keeps the result in a TextureAtlas.AtlasRegion local, and returns it. That local is the only reason the TextureAtlas import exists. finishLoading gets the skin from assetManager via skinAsset into a local sk and then assigns this.skin. Neither local does any work. I will return findRegion's result directly, since an AtlasRegion is a TextureRegion. I will assign the assetManager.get result straight to this.skin and drop the import, which is probably unused anywhere else in the file.

Behaviour stays the same. The region lookup still returns null when the atlas has no "character" region, as its doc says. finishLoading still sets skin first, before the texture handling below it. GameScreen gets the same kind of cleanup, so I am keeping the edits purely cosmetic here. No new test is needed, but existing tests should still see the character region come back after finishLoading.